The mic avatar binding exposes its views under generic names (cornerImage, iconOne, iconTwo) that do not match how the avatar view and its helpers refer to them. This leaves callers referencing fields that do not exist. The binding's public field names should match the view roles so the mic seat code builds and reads clearly.

The binding holds seven views that the constructor assigns in field order. Three of them carry generic names: cornerImage is a LitCornerImageView, and iconOne and iconTwo are both ImageViews. PartyMiniAvatarView already builds the binding with ivAvatar, ivEmptyAvatar and micIcon. The code around it is also moving to names like rippleView, pendingHideTask and ViewTaskRunnable, so the binding has to match. I am renaming the public fields to ivAvatar, ivEmptyAvatar and micIcon. I am leaving the constructor parameter names and their order alone, so the existing call still binds positionally, and the Javadoc follows the new names.

The main risk is the one the Javadoc already warns about. iconOne and iconTwo share a type, so swapping them compiles. I have to keep iconOne mapped to ivEmptyAvatar and iconTwo to micIcon, in the same order as the call site. Any other readers of the old field names probably need updating too. A test should check that each field refers to the view passed in that argument slot, especially the two ImageViews.